The swipe-back helper still carries a listener mechanism that reports slide state changes, slide progress, and open/close events to a caller-supplied listener. The app never registers a listener, so this API surface and its per-frame callback checks are dead weight in a class that is meant to be a minimal in-app replacement handling only the left-edge case. Please strip the listener support out entirely. Swipe-to-dismiss must behave exactly as before: dragging, settling back, and sliding out to finish the activity without a transition.

Right now the drag view in Slidr reports to config.getListener() in several places. When a drag begins it calls state(STATE_DRAGGING). Every moved() call forwards x / getWidth() to onSlideChange. Before animating, settle calls state(STATE_SETTLING). The end action calls state(STATE_IDLE) and then onSlideClosed or onSlideOpened depending on close. The STATE_* constants exist only to feed onSlideStateChanged. Nothing in the app sets a listener, so every one of these paths ends at a null check.

I could leave the hooks in and keep them null-guarded, but then SlidrConfig would still expose a builder option that no one uses. The class comment already says it only covers what the app needs. So I am deleting the whole thing: the constants, the state() helper, every callback site, and on the SlidrConfig side the listener field, getListener(), and Builder.listener(). The SlidrListener type probably goes away as well, and I still need to search the project for any remaining reference to it or to the constants before the build will pass.

The behaviour to keep is the touch and animation path. moved() still sets the translation and invalidates. The close decision still compares the translation against width times the distance threshold, or the X velocity against the velocity threshold. The end action still calls finish() and overridePendingTransition(0, 0) only when close is true. A test should check two cases: a drag released past the threshold finishes the activity, and a short, slow drag springs back to 0 and leaves the activity open.